SoundTest and PauseTest each carry their own copy of the steps that pause a game in progress: press the right soft key, then wait for the menu screen to come up. The copies can drift apart. Pausing should be one shared test step. While tidying, the fully qualified Canvas reference in SoundTest should be shortened.

Today both SoundTest and PauseTest press midlet.rightSoftKey and then poll midlet.display.getCurrent() against midlet.menuScreen. They sleep 50 ms between checks, for up to 40 tries. The wait is there because the game loop saves and shows the menu on its own thread, so the test cannot assert right after the key press. I'll move this sequence into GameTest as a static pause() beside newGame(), with a comment on why it waits, and have both tests call it. The bound and interval stay exactly as they are, so timing behaviour doesn't change. pause() doesn't assert anything itself. Callers still check what they care about: PauseTest checks the menu with assertSame, and SoundTest checks the "stop" call.

GameTest no longer uses Canvas, so its import can go. SoundTest gains a Canvas import, which lets it write Canvas.LEFT instead of the fully qualified name. Both tests should still pass as before.